Naming in the async network tasks has drifted from the project's conventions, and that makes the code harder to read. In the login task, a local variable holding the HTTP status carries a trailing underscore, `statusCode_`, which looks like a member field. In the post-execute error handler a stray double semicolon follows `printStackTrace()`. Similar names in the other tasks mislead readers too. The login task should use plain local names and have the double semicolon gone. Behaviour must stay exactly as it is.

In `doInBackground`, the login task keeps the HTTP response code in a local called `statusCode_`. It starts at 0 and is set from `getResponseCode()` after the body is written. The three catch blocks add it to their error messages, and the method returns `result` only when it equals `HTTP_OK`, else an empty string. The trailing underscore is odd for a local. In this codebase a leading underscore marks fields (`_errInTask`, `_errMessage`, `_context`), so a suffix underscore on a local just adds noise. I'm renaming it to `statusCode`. I'm also dropping the doubled semicolon after `ex.printStackTrace()` in the dismiss handler. It is harmless but sloppy.

This is a pure rename, and I have to make sure nothing changes in behaviour. Every use of the variable gets the new name: the declaration, the assignment, the three message concatenations and the return condition. Missing one would break compilation, not semantics, so the compiler catches it. The local is declared inside `doInBackground`, so no other class refers to it. There is one edge case to keep in mind, though it is not new. If an exception is thrown before `getResponseCode()` runs, the message still ends in 0, and that stays the same.

I'm doing the same cleanup across the sibling tasks for consistency. In the stats task, `errCode` really holds any response code, not only errors, so it becomes `responseCode`, and the comment that names it changes too. The two routes tasks name a constructor parameter `_taskIndex`, which looks like a field; it becomes `taskIndex`. In the driver login task, the single-use `nParamCount` is inlined as `params.length`. No new test is needed beyond a build and a quick login run. If I add one, it should check that a 200 response returns the body and a non-200 returns an empty string.